The customer task screens send analytics events using bare numbered strings such as "5i5ya_Android_50" through "5i5ya_Android_54" in the task list. They do the same for the reception, revisit and remark task pages and for the customer info header's phone copy and call actions. Nobody reading the code can tell which action an ID tracks, and it is easy to mistype or reuse one. We want every one of these tracking calls to refer to a named, meaningful identifier kept in one central place. The events that are actually reported must stay the same.

Right now the task list screen calls ThinkingUtil.agentEvent with hard-coded strings. The filter button sends "5i5ya_Android_50". The operation callbacks send 51 for assign-to-person, 52 for transfer-to-doctor, 53 for appointment and 54 for return visit. The string alone tells a reader nothing about which button it belongs to; only the nearby Chinese comments give a hint. The same pattern repeats in the reception, follow-up visit and follow-up remark activities, whose tab mediators fire one event per tab position. It also repeats in TaskCustomerInfoHeaderViewHelper, which picks copy and call event IDs by pageType.

I plan to give each event a descriptive constant on ThinkingUtil and reference those everywhere. Examples are CUSTOMER_TASK_LIST_TYPE_SELECT, CUSTOMER_TASK_LIST_ALLOT, CUSTOMER_TASK_LIST_TURN_DOCTOR, CUSTOMER_TASK_LIST_MAKE_APPOINTMENT and CUSTOMER_TASK_LIST_MAKE_REVISIT, plus matching families for reception, revisit and remark. Keeping them on ThinkingUtil means the callers already have the import. The header helper will need one new import. I'm choosing constants over a per-screen enum or a lookup table. agentEvent takes a string today, and the sites only need a readable name, so plain constants keep every call signature as it is.

The main risk is a mapping mistake. Each constant must hold exactly the ID the call site sent before, because dashboards key on those values. I need to check the values in ThinkingUtil one by one: 50 to 54 for the list, 61 to 66 for reception, 70 to 75 for revisit and 80 to 85 for remark. I also need to check that the when branches in the tab mediators and in the header still line up by position and pageType. This is a naming change only. The click logic, the rightScreenPop lazy load and the null handling on mAdapter.getItem stay as they are. Tab events will still fire when the tabs are built, not when one is selected. I'm not changing that here.

A useful test is a small unit test that asserts each new constant equals its old literal. That pins down the mapping so a later rename can't silently change the reported event.